The Room database class is awkward to reach from the rest of the app. Callers in Kotlin activities, fragments and Java adapters want to get the database and its DAO directly from the class, without going through the nested Companion. Right now that access doesn't line up. The builder call also has an unclear name. Main-thread queries need to be explicitly allowed so the existing synchronous DAO calls keep working.

PelleviaDB exposes its DAO only through the abstract getPelleviaDao(). The singleton lives in a nested static Companion class with getInstance() and getDatabase(context). Callers elsewhere are being rewritten to use PelleviaDB.getDatabase(this).pelleviaDao() and PelleviaDB.getInstance(context). Neither exists as a static on the outer class, and pelleviaDao() isn't a method at all. I'll add thin static forwarders, getDatabase and getInstance, that delegate to Companion.getDatabase(context). I'll also add an instance pelleviaDao() that returns getPelleviaDao(). That keeps one construction path and one cached instance. I'm not duplicating the singleton logic.

In the builder, the call to builder.e() has an unclear name. In context it's the option that lets queries run on the main thread, so I'll name it allowMainThreadQueries(). Callers like the adapter constructor and the activity fetch the DAO synchronously, so this matters. A test should check that both static entry points return the same instance for the same context. It should also check that a DAO query on the main thread doesn't throw.